The map layer view still carries a private helper that turns a JSON row list into markers, which nothing appears to use any more. Alongside it, the rule for which tables a named query reads is written out twice for content tables and push history. The dead code should go and the rule should live in one place, so the copies cannot drift apart.

In MapLayerView, renderList returns early unless the caller is this view. Otherwise it maps each JSON entry to a MapLayer.Marker using the configured id, title, colour, selected, hide and icon fields. It falls back to markerColor, selectedMarkerColor, markerIcon and selectedMarkerIcon, drops entries that lack a latitude or longitude, and hands the result to setMarkers. Because it is private, any caller would have to be in this class. I still need to search the class and confirm nothing calls it before deleting it. If something does, that path must move to whatever now feeds setMarkers. I am deleting it rather than reworking it because keeping dead marker-building logic invites edits that never run.

The same cleanup covers query tables. Table.getTables and Database.getTables for _push_history each decide "the SQL's tables for a custom query, else the table itself". I will put that rule on the query class and have both callers use it. Tests should pin down four cases: a custom query returns the tables named in its SQL, a plain query returns its own table, an unknown query name gives an empty list, and push history follows the same rules. Marker rendering should also be checked to behave as before.